Opening news links in a Chrome Custom Tab does not work against the standard Android support custom tabs library. The helper refers to that library through short, unclear names: it probes for a class called "android.support.customtabs.b" and calls builder and intent members named a and b. With the normal library these do not exist, so the availability check fails and the code does not compile. Links should open in a custom tab with the configured animations, toolbar colour and title whenever the library and a suitable browser are present.

Today bindCustomTabsService calls Class.forName on "android.support.customtabs.b" and treats ClassNotFoundException as "CustomTabsClient not found", setting chromeAvailable to false. The open path builds the intent with chained calls like builder.a(context, ...), .b(context, ...), .a(color), .a(true) and builder.a(), then reads customTabsIntent.a and customTabsIntent.b as the intent and the start-animation bundle. Those names do not match the public API of the support library's CustomTabsIntent, CustomTabsIntent.Builder or CustomTabsClient, and the probe looks for a class that the library does not publish. So against the real dependency, either compilation breaks or the probe fails and chromeAvailable stays false, which silently disables custom tabs.

I am switching to the documented names: probe for android.support.customtabs.CustomTabsClient, and use setStartAnimations, setExitAnimations, setToolbarColor, setShowTitle and build, then intent and startAnimationBundle. The argument order of each call maps one to one, so behaviour should stay the same: slide-in-right/slide-out-left on start, the reverse on exit, the title colour from ResUtils, the title shown. I am keeping the launch through ActivityStarter.start instead of calling launchUrl, because it takes the intent and the bundle explicitly and stays inside the existing try/catch that logs launch errors.

Other places probably need the same treatment: the build file must depend on the support customtabs artifact, and any shrinker keep rules should keep CustomTabsClient, because the lookup is by string. A test should check that the probe succeeds when the library is on the classpath, and that the launched intent carries the resolved package name, the URL as data, FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and the start-animation bundle.